The level data class in our level-serialization code is hard to read in spots. The `fuelReserve` field has a pointless `(int)` cast on a literal zero. `constructJsonString` uses clumsy local names. I want this cleaned up for readability, and the JSON output it prints and returns must stay exactly the same.

Right now `LevelVO` sets `fuelReserve` with `(int) 0`. That cast does nothing, because the literal is already an int. `constructJsonString` builds a pretty-printing Gson through a builder named `localJSONBuilder` and an instance named `localJson`, then writes either `JsonNull.INSTANCE` or `this` into a `StringWriter`, prints the result and uses it as the output. The names carry a "local" prefix and odd capitals that tell a reader nothing. I'll drop the cast and rename the two variables to `builder` and `gson`.

This is purely cosmetic, so the risk is low. Both variables are local to the method, and the rename has to reach every use inside it, including both `toJson` calls. The `this == null` branch can never run, but removing it would be a change in behaviour I'm not aiming for here, so I'll leave it alone. A test that checks the pretty-printed JSON for a default `LevelVO` is identical before and after would pin this down, including that `fuelReserve` still serializes as 0.